Several builder calls pass bare integer literals whose meaning cannot be read without looking up the API. One example is the banner's orientation set to 0. These magic numbers hide intent and break silently if the values change. Replace them with named constants so the code says what it means.

In MainBannerV the banner builder is configured with setOrientation(0). The value is probably forwarded to an internal ViewPager2, where 0 is ViewPager2.ORIENTATION_HORIZONTAL. A reader has to know that mapping. If the setter ever expected a different constant set, the literal would still compile and quietly produce the wrong layout. The same problem shows up in other calls touched alongside this one: setMsg(msgSpan, 3) and appendImage(..., 2). I want to give all of them named constants.

For the banner, I will pass ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import. I prefer the framework's own constant over a new local one because it stays tied to the real source of truth. Behaviour should not change, since the named value should equal the old literal. I still need to confirm that setOrientation really takes ViewPager2's orientation values. There is no logic to test. A check that the banner still swipes horizontally and autoplays is enough.